Unlock-triggered steps behave backwards. Today a step keyed to an unlock only turns on after its hold minutes have passed since that unlock, and then it stays on for the rest of the day. A step with no specific unlock number always counts from the day's first unlock, so later unlocks do nothing. The wanted behaviour: the step is on for the hold minutes starting at the chosen unlock. For an "any unlock" step, every new unlock starts the hold again. This matters because a nudge about picking the phone up should follow the actual pick-up, not linger all day.

Right now HeaderNode.isActiveAt chooses a seed. With nthUnlock null it is the first of today's unlocks; otherwise it is entry nthUnlock - 1. It then returns true whenever atMs is at least seed plus delayMinutes. So the hold acts as a delay before the step turns on, and nothing ever turns it off again that day. ConditionScheduler picks its seed the same way, with firstOrNull when nthUnlock is null. The cause of the complaint is this delay-then-forever reading of the hold, combined with always seeding from the first unlock.

The intended meaning is a window. The step is active while atMs is at or after the seed and strictly before seed plus delayMinutes. For the any-unlock case the seed becomes the latest of today's unlocks, so each USER_PRESENT moves the window forward. I could keep the first-unlock seed and just bound the range, but then an any-unlock step could fire only once a day, which defeats its purpose. I switch to lastOrNull in isActiveAt and in ConditionScheduler's seedSession so the evaluation and the scheduling agree. The scheduler still arms its flip at seed plus delayMinutes. Under the new meaning that moment is probably the end of the window rather than the start, so the flip's direction and comment still need a look.

Edge cases follow from the half-open range. A hold of 0 now gives an empty window, so the existing second-unlock test, which uses HeaderNode("second", 2, 0), would never turn on. I give it a 30-minute hold. Out-of-range nthUnlock values still produce a null seed and return false. The "today" list depends on the local day boundary. A test that plants an unlock two hours back would break if it ran shortly after midnight, because that entry would fall on yesterday. So I pin the test clock to local noon with a rule in the test class.

The new test should pin down the restart. It writes an unlock from 7,200,000 ms ago into the "unlock_log" preferences under "unlocks". It then adds a plan with HeaderNode("any", null, 30) and checks that the step stays off, because the 30-minute hold from that unlock has run out. After sending ACTION_USER_PRESENT, it checks that the step turns on. The second-unlock test keeps its shape: the step is off after the first unlock and on after the broadcast.